The home screen's calls to the chat server still use plain http addresses. These include the anchor list, video list, online and RTM state, free-call query, real-anchor lookup and message push. The server is meant to be reached over https, and newer Android targets may refuse cleartext requests altogether. When that happens these lists and state checks fail quietly. Every chat server request made from the home fragment should use https, with the same paths, headers and form bodies as today, so the home screen keeps loading reliably.

ZimNavHomeFragment builds each chat server request by hand. For every call it creates an OkHttpClient and a FormBody, sets a UTOKEN header from the saved loginToken preference, and passes a hard-coded URL string beginning with "http://". The fragment has several of these: the real anchor lookup, the free-call query, the voice anchor list (requested from more than one place, one of them through a second client and request pair), the anchor video list, anchor online state (twice), anchor RTM state, and message push. Each one posts its body and hands the call off asynchronously.

The cause is simply the scheme in those literals. Nothing in the request construction, headers or bodies needs to change; the server should be reached over https. On recent Android versions cleartext traffic is often blocked unless the app opts in. That probably explains why some of these calls can fail without obvious errors on the home screen. The failures go to the callbacks, and the lists just stay empty.

The code does invite a bigger cleanup. The same host and prefix are repeated in every call, so a shared base URL would be tidier. I am choosing not to do that here. The literals are spread across this fragment and probably across other screens too, and pulling them into one place is a broader refactor with its own risk. For this task I only change "http://" to "https://" in each string, so the fix is easy to review. I am also leaving the doubled slash between "chatserver" and "api" exactly as it is. The server currently accepts that path, and normalising it is a separate question that could change routing.

For edge cases, I need every request in the fragment to change, including the second voice anchor list request built with okHttpClient1 and requestBody1. Missing a single one would leave one list working differently from the rest. Those clients are built without custom TLS settings as far as I can tell here. If the server's certificate chain is valid, https should work with OkHttp's defaults, but that is worth confirming on a device. Callbacks that handle failure by showing nothing will hide a handshake problem, so I want to watch the logs during a manual check.

Other files need the same treatment. The fragment is unlikely to be the only place calling this server, so I need to search the project for the remaining "http://" uses of the chat server and switch them consistently. I also need to look at any network security config or manifest cleartext setting that allows this host. Once everything is on https, a cleartext exception for it is probably no longer needed, though removing it is a separate decision.

A test should pin down that each request the fragment builds carries the https scheme and the same path as before, including the double slash. It should also check that the UTOKEN header and form fields are unchanged. A simple project-wide check that no chat server URL literal still begins with "http://" would stop regressions when new endpoints are added by copy and paste.